The adapters for the generated query model classes still refer to numbered nested types such as TripsQuery.DeclineTripReason2, TripsQuery.Location2, TripsQuery.Address2 and VehicleNotificationQuery.Vehicle2. The model now exposes these types under their plain names, so the adapters need to reference the plain names and the matching adapters for nested objects. Until they do, the adapter package does not line up with the models. Every field must still be read and written with the same JSON keys, the same nullability and the same field order. The work is a pure rename with no change in behaviour.

In TripDetailsAdapter, fromJson reads the trip entity into local variables and switches on the field index. In case 12 it casts the decline reason to TripsQuery.DeclineTripReason2, which comes from TranslationAdapter3. In case 14 it reads tripCategory through TripCategoryAdapter. toJson writes tripCategory with TripCategoryAdapter as well. The model class is now DeclineTripReason, and TranslationAdapter3 is being retyped to implement Adapter<TripsQuery.DeclineTripReason>. The import, the local variable's type and the cast all have to follow. Otherwise the code no longer compiles against TripsQuery.

For tripCategory, reading and writing switch to TripsTripCategoryAdapter. Both sides have to change together, so that fromJson and toJson agree on the wrapped type. I keep each ObjectAdapter's second argument exactly as it is, false here, and keep every NullableAdapter wrapper. Changing either would change how the object is read, not only its name. AddressAdapter is the case to watch. There, Address is wrapped with ObjectAdapter and true, and the comment in that adapter says toJson must use the same wrapping. The rename must not turn that into false.

I keep the rename narrow and do not rename local variables like declineTripReason2 at the same time. Those names are only local, and keeping them keeps the change easy to review. The same pattern runs through AddressAdapter, VehicleDetailsAdapter and TranslationAdapter3. TranslationAdapter3 now delegates to TripsTranslationLanguageAdapter and TripsTranslationAdapter. Any other adapter or call site that still names a numbered type or an old nested adapter probably needs the same update. I still need to search the project for leftover references such as TripCategoryAdapter, TranslationTextAdapter and TranslationLanguageAdapter. Any that are now unused can go, but only once I have checked that nothing else depends on them.

A test should round-trip a trip entity through TripDetailsAdapter. It should cover a decline reason with id, translation and translationLanguage present, and also one where translation and translationLanguage are null. It should also cover a tripCategory that is present and one that is null. The test then checks that toJson writes the same keys, in the same order, that fromJson consumes. A similar round trip for Location should cover a null address, and a repeated key in the vehicle adapter should still overwrite the earlier value.